Scripts cannot control sound and video players. Calls such as player.SetFile(path), player.Play(), player.Pause(), player.Stop(), player.SeekTo(secs), player.GetDuration(), player.SetOnComplete(name) or player.SetVolume(l, r) fail, because the player exposes differently named methods that no script uses. Seeking without starting playback is not possible at all, and loading a file asks for the path and the file name separately. The player should answer to the documented script names, take times in seconds, load a local file from one path while keeping the exact-case name check, and report ready, completion and seek events as before.

Script calls on a registered object reach the Java object through a name lookup. ChromeClient passes the method name as the script wrote it to invokeByName with the object as the target. The media player wrapper's public methods have names like isActive, getDurationSeconds, playFrom, rewind, setCompletionEvent and loadSource, so none of the script names match. The lookup is probably case-sensitive, so Play will not find playFrom, and Pause will not find pausePlayback. I think this mismatch is the whole reason the player does nothing from a script.

I am renaming the methods rather than adding a translation table in ChromeClient. The dispatcher already works by reflection on the target's own methods. A second table would have to be kept in step with every control, and the wrapper would still carry names nobody calls. The new names are IsPlaying, GetDuration, GetPosition, IsLooping, SetPitch, SetSpeed, IsReady, Pause, Play, SetLooping, SetOnComplete, SetOnReady, SetOnSeekDone, SetVolume, Stop and SetFile. Each but SetFile keeps its body. The capitalised names sit beside MediaPlayer's own pause, stop, seekTo and setVolume without overriding them, because Java names differ by case. Stop keeps the present behaviour: a playing player is paused and moved to 0, and a paused one keeps its position. The class comment and the SetPitch comment still point at the old names, so I am updating them too.

Seeking is missing. I am adding SeekTo(float) with the same seconds-to-milliseconds cast that Play uses, so 1.2345 lands on 1234. It calls the inherited seekTo. The prepared/seek listener the class already implements should then fire OnSeekDone, but only when a handler name has been set. Play keeps its rule that any pos at or below -1 plays from the current spot. The converter turns float arguments through ParseFloatOrMinusOne, so a missing or unreadable position probably arrives as -1 and falls into that branch, which is what a script calling Play() expects.

SetFile drops the separate fileName argument, since a script only has the path. For the local-file branch I split the path with File: getParent for the folder and getName for the name. Then ExactFileExists still compares the name with exact case. I still need to check that ExactFileExists takes a folder and a name in that order. A bare name with no slash is an edge case, because getParent returns null there. I need to check how ExactFileExists handles a null folder, or whether such paths are mapped to full paths before they get here. The http and rtsp branches are untouched.

Any Java caller of the old names, for example places that construct the player or call loadSource with two arguments, has to move to the new names. I am searching the project for every old name before building. Any script-side wrapper or documentation that lists the player's methods should match as well.

A test should check that every script name resolves on the wrapper by exact name. It should check that SeekTo and Play convert seconds to the same milliseconds. It should check that OnSeekDone, OnComplete and OnReady fire only after their handler is set. It should check that SetFile on a local path whose case differs leaves the player without a source, while an exact match loads. Finally, Stop should reset a playing player to 0 and leave a paused one where it is.